Some Java code needs plain field access to members of the player screen: its state, the current ad, the start time, the main-thread handler and the retry task. It also needs the current item on the detail screen. Today these members are reachable only through generated getters and setters, so that Java code cannot use them as fields. They should be exposed as ordinary public fields, and Kotlin callers should keep working unchanged.

In PlayActivity, `state`, `ad`, `startTime`, `handler` and `retryRunnable` are plain Kotlin properties. The JVM sees them as private backing fields behind getState/setState, getAd, getHandler and similar accessors. DetailActivity's `item` works the same way. The Java side that works with these screens probably expects public fields. Marking exactly these properties with @JvmField gives that, and Kotlin call sites are untouched because Kotlin uses the same property syntax whether a getter or a field sits behind it. I'm not annotating `progressRunnable`, `timestamp` or the other properties, since nothing needs them as fields.

@JvmField isn't allowed on open, private, lateinit or custom-accessor properties. These are final, public, initialised properties, so they qualify even though the classes are open. The catch is that the getters and setters go away. Any Java code still calling getState(), setAd() or getItem() has to switch to field access, so I need to check the Java callers. A build that compiles those callers is the main test. A small check should also confirm that writes to `state` and `startTime` through the field are seen by the Kotlin side.